When a Workday validation fault means an object is not found and a result handler is supplied, the handler is failed but processing keeps going, so it may be failed again with another error. The generic error also loses its cause, because the exception is joined into the message text. Each error should fail the result exactly once and keep the original exception as its cause.

In WorkDayExceptionHandler, when a validation fault maps to "object not found" and a result object is present, the code calls result.fail with a new ObjectNotFoundException. The else branch throws, which ends the method, but the result branch just falls through. Later code in the method probably handles the fault again and may call result.fail a second time with a more generic exception. The fix is to return right after result.fail in both object-not-found branches, which matches what the throwing branch already does. I prefer this to restructuring the if/else chain because it keeps the change small and leaves the control flow easy to read.

In the final else branch, the result path builds ConnectorException(EXCEPTION + e.getMessage() + e), which turns the exception into text instead of passing it as the cause. The throwing path right below already uses the (message, cause) constructor, so I make the result path do the same. Tests should check that result.fail is called exactly once with an ObjectNotFoundException for each not-found fault, and that the generic failure's getCause() returns the original exception.